The 3D photo screen and its helper classes are hard to read and maintain. The dialog button listeners and camera callbacks carry numbered names such as NewCameraProcess$7 or JpsProcessTask$3, and the static helpers are called access$4700, access$4800 and CameraProcess, which say nothing about what they do. The class comment even tells developers not to add anonymous classes, to avoid name clashes. I want every listener, callback and helper named after what it does, with unchanged behaviour. Then people can find the right code and add anonymous classes freely.

Right now NewCameraProcess wires its three dialogs to top-level classes named by number. The result dialog's Next button uses NewCameraProcess$6. The confirm dialog uses $7, $8 and $9 for Make 3D, Retake and Exit. The menu dialog uses $10, $2 and $3 for the same three buttons. Both Cancel buttons share $4, which gets the dialog to dismiss. takePicture hands LeftEyePhotoFragment$1/$2 or RightEyePhotoFragment$1/$2 to camera.takePicture as shutter and picture callbacks. JpsProcessTask reports failures through NewCameraProcess$JpsProcessTask$1, which forwards to $1$1 on the UI thread. onPostExecute dismisses the progress dialog with $5 and attaches $2 to $5 to the result dialog's Share, New, Gallery and Close buttons.

The cause is the naming alone. A number tells the reader nothing about which button a class serves, and a name with a dollar sign is easily mistaken for a nested class. Worse, the class comment has to forbid anonymous classes, because any anonymous class declared in NewCameraProcess gets a name like NewCameraProcess$N and would clash with these files. The static helpers are just as opaque: access$4700 shows the right-eye fragment, access$4800 clears imagePaths and restarts from the left eye, and CameraProcess deletes the temporary eye photos in 3DCameraHD/.Temp.

I'll give each class a name that says what it does: NextPhotoListener, ConfirmMake3dListener, ConfirmRetakeListener, ConfirmExitListener, MenuMake3dListener, MenuRetakeListener and MenuExitListener. The shared cancel listener becomes DismissDialogListener, and the progress one becomes ProgressDialogDismisser. The failure pair becomes JpsFailureReport and JpsFailureToast. The result buttons get ShareResultListener, NewPhotoListener, OpenGalleryListener and CloseResultListener, and the camera callbacks become LeftEye/RightEye ShutterCallback and PictureCallback. The helpers become showRightEye, retake and deleteTempPhotos. The class comment then only needs to say that the dialog listeners are the *Listener classes beside it, and the ban on anonymous classes goes away.

I could fold these into lambdas or nested classes instead. But they are already separate package-private files that keep a reference to the activity or task and read fields such as resultDialog. Renaming them keeps every constructor and field exactly as it is, so behaviour can't drift. A restructure would touch far more lines for no functional gain. So each file keeps its body and only its class name, constructor name and call sites change.

Everything that names the old identifiers has to move too. The onClick bodies in the result listeners call NewCameraProcess.CameraProcess, and NextPhotoListener calls access$4700; those become deleteTempPhotos and showRightEye. The retake listeners probably call access$4800 and will need a look, as will any other caller of the three helpers in the package. Javadoc that cites old names should follow, for example NextPhotoListener's mention of access$4700, CloseResultListener's reference to JpsProcessTask$3, and the takePicture comment's "$1" and "$2". A leftover reference fails to compile, which helps. There are two spots to watch. DismissDialogListener must still receive confirmDialog or menuDialog respectively. JpsFailureReport must keep both messages, "Both photos are needed for a 3D photo." and "The 3D photo could not be saved.".

A test should pin down that nothing changes in behaviour. Each dialog button should still trigger the same action as before, and each Cancel should dismiss only its own dialog. takePicture should do nothing while the fragment's camera is null. New, Gallery and Close should still delete the temp photos before dismissing. The project must build with no leftover references to the numbered names.